The thumbnail loading task no longer matches the code around it. It logs through an unclear utility alias, `l_2.a`, which the project now uses under its readable name, `LogUtils`. It also reads a `cache` field on the shared `ActivityRequest` holder, but other code reaches the holder's object through `target`. The task needs to build again against these names while behaving as before. Thumbnails for both preview adapters should still be cached by URI, and load failures should still be logged as errors.

`ThumbnailLoadTask` has two branches, one for `PictureBottomPreviewItemAdapter` and one for `PreviewMaterialAdapter`. Each calls `ThumbnailUtils.loadThumbnail` at 200×200 with the adapter's context and the first URI. It then casts the holder's object to `BitmapLruCache` and stores the bitmap under `uris[0].toString()`. On `IOException` it prints the stack trace, wraps `e.toString()` in a one-element array, logs it through `l_2.a`, and returns null. The logging call uses a name whose meaning is unclear. Elsewhere the project now writes utility calls by their readable names, such as `ToastUtils.showShort` and `UriUtils.uri2File`. The error-logging counterpart of this call is `LogUtils.e`. Other code, such as `FileReceiverPopup`, now reaches the holder's stored object through `target`, so `.cache` no longer fits.

I'm making only the two renames, in both branches, and leaving everything else alone. The catch keeps `bitmap` null, and the `put` stays inside the try after a successful load, so a failed load leaves the cache untouched. Since `target` is a general field that other code casts to an activity, the `BitmapLruCache` cast depends on whoever fills the holder. That caller still needs a check that it stores the cache there before this task runs. The `ActivityRequest` import in this file probably needs checking as well. A test should pin down three things: a successful load puts the bitmap keyed by the URI string, a failing load returns null and logs through `LogUtils.e` with the cache unchanged, and both adapter branches behave the same way.